In ExchangeStoreActivity, the local list built from the exchange-store response is named `list1`. The numeric suffix suggests there is another list, but there is none. It should have a plain, descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

The response handler in ExchangeStoreActivity parses a bare JSONArray. For each row it creates an IntegralList.Integral through a fresh enclosing IntegralList and fills in fields such as time, integral and img. It adds each one to a local ArrayList called `list1`, then passes that list to a new ExchangeStoreAdapter. No other list exists in that scope, so the "1" means nothing and makes a reader look for a sibling that isn't there. The same kind of naming cleanup is going on in other activities, such as `items` becoming `item` and `b` becoming `bitmap`.

I'll rename the variable to `list` at its declaration, at the add call inside the loop, and at the adapter constructor. I should first check that no field called `list` in the activity would be shadowed in a confusing way. This is a pure rename, so no test is needed beyond confirming that the adapter still receives the parsed rows.